The access history tests reach the History screen the same way for every case: they put the user's account and token straight into the device's account store and start the credential list from there. None of them goes through what a real user does, which is launch the app, log in and set a PIN before opening Settings and then History. Most of Jane's history tests should get there through that real sign-in path, so they also cover the start of the app. Sam's requests test and the offline test can keep the direct route.

Today a single openHistory(user) helper sends every case through Wallet.openSetting(user, email, key). It works out the email from whether the user is "jane", then checks that the screen opened is an AccessHistoryActivity. That three-argument openSetting writes the account and an auth token into the AccountManager, idles the main looper so the app sees the new account, and starts CredentialListActivity directly. So no history test ever goes through launch, login or PIN setup, and a broken start-up flow would pass unnoticed behind them.

Wallet is getting a one-argument openSetting(key). It signs Jane in from the launcher, follows the screens until SetPinActivity appears, enters "1357" in two rounds, and follows on to the credential list before opening the setting. I want Jane's ordinary tests to use it: paging her own history, export, and clear. I'll replace the helper with two overloads. A no-argument openHistory() is the full sign-in path for Jane. openHistory(user, email) keeps the account-store path, with the email passed explicitly rather than derived from the name. The class assertion moves into a small shared check so both overloads still assert AccessHistoryActivity.

Some cases stay on the direct route, and each needs its own reason. The requests test runs as Sam, and the new sign-in path only signs in Jane, so Sam must be seeded into the store. The offline test turns off connectivity and puts the server offline before opening history. A real login would probably fail in that state before History could even be reached, so it uses openHistory("jane", "jane.citizen@example.com"). FeedbackTest takes the same approach: openFeedback(boolean) uses the direct route for its server-error case.

The tests should still check that the screen reached is AccessHistoryActivity on both paths. The existing assertions on list contents, export intents and clearing should keep passing after a real sign-in. The validations are still cleared per user before each scan except in the clear test, so state a real sign-in leaves behind should not leak into the counts. It is still worth a look whether tests signing in through the app leave accounts behind that affect later tests.